The file repository interface imports `Flow` and `Continuation` from unfamiliar packages rather than the real kotlinx.coroutines and kotlin.coroutines ones. That keeps it from working against Room's coroutine DAO or being used naturally from Kotlin. Callers also need suspend, one-shot access to the current favourites and saved files without collecting a flow. It should compile and run over a real in-memory Room database.

Right now `FileDataRepository` declares its streaming queries with a `Flow` from `flowimpl` and its suspend-style methods with a `Continuation` from `coroutines`. Kotlin callers cannot treat these as normal `Flow`s or suspend functions. The DAO side is moving to `RoomDatabase` and `kotlin.coroutines.Continuation`, so the interface has to use `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation` to line up with `FileDataRepositoryImpl` and `FileDAO_Impl`. Some callers probably also want a plain list of favourites or saved files right now. I'll add suspend-shaped methods `getFavouriteFilesFromDB`, `retrievedPPTsFromRoomDb` and `getAllDoc`.

I won't add new DAO queries. The implementation can just take the first emission of `getBookmarkedFiles()` or `getSavedFiles()` through `FlowKt.first`, so the one-shot results always agree with the flows. `retrievedPPTsFromRoomDb` and `getAllDoc` both return every saved file; neither filters by type. Any other callers of these interfaces still need a look for the import switch. A Robolectric test over an in-memory `AppDatabase` should cover several things:
- save, update and search, plus the favourite toggle through `getFavouriteFilesFromDB`;
- recent files come back newest first;
- a missing recent id gives null.